After a WeChat login the app carries the server's session cookies into the web view, but every cookie is written as PHPSESSID, whatever its real name. When the server returns several cookies, the stored result is mangled and the member page sees only a broken session. Each cookie should keep its own name and value. The member page should also load over https.

Right now syncCookies in MainActivity takes the list of CookieEntity objects and hard-codes "PHPSESSID" as the name for every entry. It appends each entry's value and domain onto one StringBuilder that is never reset. After the loop it calls setCookie a single time with that concatenated string. With one cookie this happens to work. With two, the result is a single malformed cookie string, and the second cookie's name is lost. CookieEntity has no name field, so the real name cannot be read. My plan is to add a name field with a getter. Inside the loop I clear the builder and call setCookie once per cookie, using getName(). Each cookie must go into the manager as its own call, so a joined header string is not an option.

The test should deserialize two cookies through Gson, PHPSESSID=a1 and uid=7, pass them through syncCookies against the member URL, and expect CookieManager to return "PHPSESSID=a1; uid=7". That shows each cookie stayed separate and kept its name. Because the member URL moves to https, the test constant has to change to match the URL used in onLoginSuccess.